The game details model exposes its accessors with a "ge" prefix: geFuli1 through geFuli6, geZhaiyao, geBaoming, geDaxiao, geGametype, geJifen, geLedou, geAppid and geFuli. These are not standard bean getters, so tools that find properties by the "get" prefix skip these fields, and the names read like typos to anyone working in the code. They should be ordinary getters. Every screen that reads them should keep showing the same values: the game details page, the news browser card and the game introduction fragment.

The game details model's body class currently names most of its string accessors with a bare "ge" prefix, for example geFuli1, geZhaiyao, geBaoming and geGametype. A comment above geFuli1 already points out the consequence. Anything that finds properties through the "get" naming convention skips these fields. Gson is not affected because it reads fields directly. So parsing works today, but the accessors are invisible to convention-based tooling and look like misspellings.

The fix is a straight rename of each accessor to the matching get-prefixed name, with the bodies left alone. Each one just returns its field. The setters around them already follow the normal convention, so after the rename the getter and setter pairs line up. I'm renaming rather than adding get-prefixed aliases next to the old methods. Aliases would leave two names for each value, and the "ge" names would probably keep getting used. Since Gson doesn't touch the accessors, the rename doesn't change deserialization. The explanatory comment about the "ge" prefix goes away too, because there is nothing left for it to explain.

This file is the main consumer. In the block that fills s_info for saving a game to favourites, it reads fuli1 through fuli6 and zhaiyao from ConstantUtil.Details_cur_data. When it builds the ApkModel, the package name comes from the baoming accessor. In the details header, the size and game type go into mgame_fuli, the summary goes into mgame_title_jianjie, and the recharge and gift lines come from fuli1 and fuli2. The recycle block and the optional rows also read fuli3 through fuli6 and jifen. Every one of these call sites moves to the get-prefixed name. The surrounding logic stays as it is. That includes the TextUtils.isEmpty checks that hide a row when its value is empty, the "充值" and "送" prefixes, and the "大小:" label.

Beyond this activity, BrowserNewsActivity reads fuli1, fuli2 and zhaiyao for its game card. GameIntroductionFragment uses fuli, ledou, baoming and appid, including passing baoming into GameDetailsLibaoAdapter and setting ConstantUtil.cur_apply_game_id from appid. Those call sites have to be renamed at the same time or the build breaks. There may be other callers, such as adapters or helpers that touch the body class, so I'll search the project for any remaining "ge" calls before finishing. A compile error at such a call would show where it is, but reflection or string-based access would not, so that search is worth doing. Details_cur_data is probably the same body type, since it exposes the same accessors. I'll confirm that so the favourites path compiles.

There are few edge cases because behaviour shouldn't change. Null or empty fuli values still go through the same isEmpty branches, and the concatenations still produce the same text, including "null" where a value is null today. The rename doesn't fix or add to that. The one real risk is serialization: if anything serializes this model through a getter-based mapper, these fields would start appearing where they didn't before. That is arguably the point, but any such path is worth checking.

For tests, a Gson round trip of a sample details body should show that each renamed getter returns the value from its JSON field, covering fuli1 through fuli6, fuli, zhaiyao, baoming, daxiao, gametype, jifen, ledou and appid. An introspection check that those properties are found through the standard get convention would pin down the reason for the change, and a check that getter and setter pairs line up would catch any accessor that was missed.